The baseflow methods each carry their own copy of the same compute boilerplate. Every method reads the subbasin's transform series, converts it to metric, sizes the base and result arrays, writes results back, and reports a failed read. The parameter setters that skip unchanged values and fire a change notification are also duplicated across classes. These copies can drift apart, and each new baseflow method has to copy them again. I want this shared behaviour to live in one place. Each method should keep its own error code and its own per-step math, and the observable results must not change.

Today StandardBaseflow.compute and FlowElement.compute both call prepareCompute and read the transform series into dataBuffer. When more than zero values come back, they copy them into a direct array and convert units from 220 to 120 unless the series unit system is 2. They then allocate baseValues and resultValues and run their own loop. Afterwards they call applyToSeries, null the arrays, and return its status if that is negative. A negative valueCount triggers a notifyError with the subbasin name, DSS file and pathname. The two differ only in the error code, 40001 versus 40159, and in the flow computation around and inside the loop. The set and parse helpers are likewise repeated: FlowElement and GroundwaterParams each have a private set, FlowElement has parse, and StandardBaseflow inlines the same logic in setMonthlyFlow.

I'll split the compute work in BaseflowComponent into two halves and keep the loop in the subclasses. The front half, readDirect, does the prepare, read, convert and allocate steps. It returns null when nothing was read, so a subclass only checks for null. The back half, finishCompute, takes the series and the error code. I considered a single template method with an abstract per-step hook. I rejected it because FlowElement carries state across iterations (peak, receding, previous) and sets lastValue after the loop, which fits a hook poorly. The set and parse helpers move to the base class as protected. The private copies in FlowElement and GroundwaterParams then have to go, because a private method cannot reduce the visibility of an inherited protected one and will no longer compile.

The edge cases are all in finishCompute. A zero count returns 0 with no apply and no error. A positive count applies the results, and a negative apply status passes straight through. A negative count reports the given code and returns the count. Tests should check both error codes with failed reads and check that the totals are unchanged for metric and English series. They should also confirm that setting an equal value fires no change notification.